Right now the reader connection answers "do I have cards?" by looking at the app's current list of transferable cards. It should not. It should report cards only while they have actually been handed to a reader session that is still open. This matters because the answer currently changes when the transfer list changes, even though no reader holds those cards.

Today hasCards() asks arcBlue.getTransferableCardList() and returns true whenever that list is non-empty. That is a question about the app's inventory, not about the reader. authenticate() passes the first card into startSession(), but nothing records that those cards are now in a session. So hasCards() ignores whether a session started at all, or whether it has already closed. It can also flip while the user edits the transferable set, for instance during a server transfer started through initiateCardsTransfer.

I'll keep the list of cards on the listener, starting empty. I set it only when startSession returns RESULT_STARTED, so a session that is refused never counts as holding cards. I clear it in onSessionClosed next to sessionRunning. I choose this over deriving the answer from sessionRunning alone, because that flag does not know which cards were handed over. An empty or null list in authenticate leaves the field alone. Callers of hasCards probably need a look, since its meaning narrows.

A test should check four things: hasCards() is false before authenticate, true after a started session, false after onSessionClosed, and unaffected by changes to the transferable list.